The series mapper in the models package does not build. It carries an unused serializer accessor, and it relies on a number-parsing helper that is probably missing. `parseVod` demands a mapper argument it never reads. It also hands the stream id and the name to `SeriesModel` in the wrong order. I want `parseVod(map)` to compile and to build correct series models from the raw maps that the series list fetch produces.

Right now `VodMapper` has a `serializer()` method that returns `SeriesModelSerializer.INSTANCE`. Nothing calls it, so it only drags in the `KSerializer` import. I'm setting that snippet aside, and doing the same for its twin in `CategoryMapper`. `parseVod` takes a `VodMapper` first parameter that its body never uses, and the fetcher passes `SeriesModel.Companion` there, which doesn't even fit the type. I'll drop the parameter, so the call becomes `VodMapper.parseVod(map)`, and update `SeriesListFetcher`.

For the stream id I'll use Kotlin's own `StringsKt.toIntOrNull` instead of the `text.NumberParser` helper. It gives the same null on bad input, so the fallback of 0 stays. The constructor call passes `intStreamId` ahead of `name`, but the constructor wants `name` first and then the int id. An int and a String in swapped slots can't compile, but the old comment means a swapped pair of Strings, which still would compile; I'll reword it anyway.

The fallbacks stay as they are: only "name" and "cover" become empty strings, and the other string fields stay null when their key is absent. A test should check the following:
- a numeric id parses to that number;
- a non-numeric id gives 0;
- a missing name gives "";
- a missing plot gives null;
- name and id land in their own fields.